Tests in this screen's suite share one server, and one test can leave server answers still pending when it ends. Those late answers can spill into the next test and make it flaky. Each test should start only after work left by earlier tests is done.

The @Before method everyoneUnpaid resets vipExpire to 0 on every user in server().users, so users an earlier test made VIP start unpaid again. It does nothing about answers that test may still have in flight. The account-deletion test checks AccountApi.deleted and the shared_prefs directory, then returns right away. Any reply the server still owes, probably from the deletion flow, can then arrive while the next test is running and change its state.

I'll call settle() at the start of everyoneUnpaid, before the VIP reset, so a late answer cannot undo that reset. That needs the method to declare throws Exception. I also add settle() at the end of the deletion test so it finishes its own work and doesn't rely only on the next @Before. I should still check what settle() actually waits for. The existing tests are the check: they should pass in any order.